When the scene list is requested for a different place, the first place's cached scenes keep coming back. Scenes should be per place, so switching places has to return that place's saved scene list and not the one loaded first.

Right now loadCacheScenes(place) caches its result in the static sceneList and only parses JSON when that field is null. Parsing reads the stored string under "list." + place with Gson. Once any place has been loaded, every later call gets the same list back whatever place is passed. Switching rooms or homes therefore shows stale scenes from the first place.

The lightest fix is to remember which place the cache belongs to in a second static field, and to reload whenever the requested place differs. I'll use TextUtils.equals so a null place on either side is compared without throwing. I could keep a map of lists per place instead, but that means more memory and more invalidation to reason about. Other writers of sceneList probably need a look, because they may not set the place. A test should load place A, then place B, and check that B's list comes back. Loading B again should also hit the cache.